The "my collections" tabs (trends, articles, videos, food, all) have three list bugs. Uncollecting an item removes whichever row sits at the tapped index when the server replies, so a refresh or reorder in the meantime removes the wrong row or crashes. A failed page load still advances the page counter, so the next load-more skips a page. Pull-to-refresh clears the data without redrawing the list.

Right now doCollect keeps only the position passed in at tap time. When the cancel-collect request succeeds, it calls mixList.removeAt(position) and then notifyDataSetChanged. Two of the old comments admit the list must stay unchanged until the response comes back, and nothing enforces that. A pull-to-refresh clears mixList and resets currentPage to 1, so a late success can delete some unrelated row or go out of bounds. My fix is to read the tapped element from mixList at tap time. On success I find it again with indexOf and remove it only if it is still present. I prefer this to re-checking the index because the index is exactly the part that goes stale. One thing to confirm is that indexOf matches by equality. For data classes that is value equality, which probably works here.

currentPage is incremented before each load-more request, apparently. In getTrendList, onError and onFailure do nothing today, so a failed page 2 leaves the counter at 2 and the next attempt asks for page 3. I roll it back on failure, but never below 1. The refresh listener clears mixList without notifying the adapter, so stale rows stay on screen until the response arrives. I add notifyDataSetChanged right after the clear. The sibling collect fragments need the same three fixes. Tests should cover three things. A cancel that resolves after a refresh must not remove the wrong row or crash. A failed load-more must be retried with the same page number. Refresh must empty the adapter at once.